Getting a Toothpick scope is done through several different `getScope` helpers spread across packages (`fr.m6.m6replay`, `injection`, `fr.m6.m6replay.inject`, `com.obnomex.utils.toothpick`). Some are called on the receiver and some take the fragment as an argument. Callers should use one consistent way to reach an activity's or fragment's scope, so injection code reads and behaves the same everywhere.

In this email helper, the factory casts the context to `ComponentActivity` and calls `fr.m6.m6replay.getScope()` on it. The replay counterpart does the same. Fragments elsewhere call either `getScope()` or `getScope(this)` from different packages. These are near-duplicate entry points with slightly different shapes, and that makes it unclear which one is correct. I'm consolidating on a single `scope` extension property in `fr.m6.m6replay.common.inject`. It works on both activities and fragments, and `injectedViewModels` moves alongside it. I prefer a property over keeping one of the existing functions because it reads the same for activities and fragments and needs no argument.

The cast stays as it is, so a non-`ComponentActivity` context still throws `ClassCastException`. The only change here is the import and the call site. The other callers, including the presenter that uses `rootScope`, need the same switch. The old helpers are probably left unused afterward and need a look before removal. A test should confirm that the new property returns the same scope the old helpers did for both an activity and a fragment.